The save-merged-tree dialog code and its helpers use misleading local and field names: the dialog's inflated content view is called `border`, and elsewhere a tree is called `item` and a peek height is called `maxHeight`. Rename them to describe what they hold, so the code reads clearly, without changing behaviour.

In SaveMergeListener's click handling, I inflate `content_alert_edittext` with attachToRoot false. I pull the `saveTreeName` EditText from it, prefill the default name, and hand the view to the builder's params as the dialog content. The variable is named `border`, but it is the whole inflated dialog body, not a border. I'm renaming it to `content`. That is a purely local rename: the inflate call, the parent argument, the `findViewById` lookup and the `params.z` assignment keep the same semantics. Nothing else in the method changes.

The same cleanup touches related classes. NameSaveListener's `item` becomes `tree` and its constructor parameter `libraryFragment` becomes `fragment`. SheetLayoutRunnable's `anyMerges` becomes `withMergeDetails` and its `maxHeight` becomes `peekHeight`. NameSaveListener's field is public, so I need to check whether any other callers read `item` directly. No new test logic is needed. A quick check that the dialog still shows the prefilled name and saves through `applyProject` is enough.